The ad listener adapter's callbacks and the calls they make still use opaque single-letter names such as a(), d(), t.c(), l_2 and the listener's c() and q(). That makes it hard to see which method handles ad close versus ad open, or what each call does. Give them names that say what they do, with no change in behaviour, so the forwarding code can be read and maintained.

AdListenerAdapter extends q and overrides two callbacks, a() and d(). From the log strings, a() is the close handler and d() is the open handler. In the mediation branch, each one checks the main thread through t.c("#008 ..."), logs the event, and then forwards it to the Ya listener held in at.l_2 by calling c() for close or q() for open. Each swallows a RemoteException with the "#007" log. I rename the overrides to onAdClosed and onAdOpened, t.c to checkMainThread, l_2 to listener, and Ya's c() and q() to onAdClosed() and onAdOpened(). The log messages and control flow stay as they are.

These are overrides and cross-class references, so the declarations must be renamed too: a() and d() in q, c() in t, the l_2 field in at, and c() and q() in Ya. Every other caller and implementor of those needs the same update, or the @Override annotations fail or other call sites break. I still need to check that nothing else named c or q in Ya or t is hit by mistake. No new behaviour needs a test. A compile, plus a quick check that closing and opening a mediated ad still reaches the listener, is enough.